The event date picker still leans on the old CalendarDate wrapper and its raw chronology-and-millis arithmetic, the old month-number helper, and the old product text formatter. Those helpers are being retired, and the picker should sit on Joda's LocalDate and the current month and formatter helpers like the surrounding print code. Nothing a user sees should change. Today's date still preselects the month and day, February still gets 28 or 29 days depending on the year, and month names still appear January to December. The aim is simpler, easier-to-read date code.

Right now the picker reads the current year from CalendarDate().getYear(). It seeds today's month with getMonthOfYear() and today's day with chronology.dayOfMonth().get(localMillis). It turns a proto Month into a number with toMonthNumber() in two places: when building eventDate and when working out the month length. For the length, it builds a CalendarDate for the first of the next month. It then steps back one day by calling chronology.days().subtract on localMillis, wrapping the result in withLocalMillis, and reads the day of month from the chronology again. This is a lot of low-level plumbing for "last day of the month". It also ties the view to a wrapper type that the rest of the code is probably moving away from.

Joda's LocalDate already does all of this directly. LocalDate() gives today and keeps getYear() and getMonthOfYear(). The day is a plain dayOfMonth property. The last day of a month is firstOfNextMonth.minusDays(1).dayOfMonth. I'll keep the existing "first of next month minus one day" approach rather than switching to something like dayOfMonth().maximumValue. That keeps the comments accurate and the logic recognisable, and minusDays is a single readable call. For the month number I'll use the isoMonth extension from print_ai in place of toMonthNumber(). For month names, ProductElementTextSubtypeFormatter takes over from ProductTextFormatter, and the format(MONTH_NAME, Month.X) calls stay as they are. I should check that isoMonth gives the same 1-based numbering toMonthNumber did, because the +1 step, the wrap at 12, and EventDate all rely on it.

Edge cases come from the December wrap. When the month is December, nextMonth becomes 13 and wraps to January 1 of the same year, not the next. Stepping back a day lands on December 31 of the previous year, so the day count is still 31, as the comment says. February must give 29 in leap years and 28 otherwise. When no year is chosen, year is null and the fixed when-table still applies, including its February value. Today's seeding still writes the month picker as getMonthOfYear() - 1 and relies on NumberPicker not firing its listener for values set in code.

Other work: the view-binding class for event_date_picker has to exist with dayPicker, monthPicker and yearPicker. Any other callers of CalendarDate, toMonthNumber or ProductTextFormatter probably need the same swap, which I should check across the project. The Joda dependency must also be available to this module.

Tests should check daysInMonth for February in a leap year and a non-leap year, December, a 30-day month, and the no-year fallback. They should confirm that eventDate round-trips month numbers 1 through 12. They should also check that the month strings come out January through December at picker values 0 to 11.